The Cafe24 product collection still reads and saves products through the shop module's product DAO. The other mall collectors, such as Tmon, Interpark and Auction/Gmarket, are being moved onto the company-scoped product data access in the tot module. Cafe24 should match that. Matching a Cafe24 item to a stored product by company goods code, and saving the on-sale items, should use the same product store and company scope as the other malls. That keeps one product record shared by every sync. The Cafe24 access-token request should keep working with the shop information it receives.

Today the Cafe24 sync matches each item with `ShopProductDao.get().getShopInfOne("COMPAYNY_GOODS_CD", code)`. If no stored product exists for the code, it skips the item, so nothing new is created. It then keeps only items whose sendstats is 8000 and saves them with `ShopProductDao.get().setProductInfoInsertNUpdate(total)`. The token header is built by passing the `ShoppingmallDTO` straight to `Cafe24AcessToken.get().getAccessToken`. I am moving the Tmon, Interpark and Auction/Gmarket collectors to `ProductDAO`, so Cafe24 would be the only one left writing through the shop DAO. Two code paths would then maintain the same product rows with different company scoping. `ProductDAO` restricts every query to the logged-in company's COMPNO. I still need to check whether the old lookup was scoped the same way.

The change itself is narrow. The lookup becomes `ProductDAO.get().selectProductInfo(code)` and the save becomes `ProductDAO.get().setProductInfoInsertNUpdate(total)`. This mirrors the other collectors, so every mall goes through one access layer. I am not adding a Cafe24-specific query to the shop DAO. For the token call I convert the mall info with `ProductServiceSupport.toShopDetail(shopInfo)` instead of passing `shopInfo` directly, since `getAccessToken` probably takes the shop-detail form now. I need to confirm that against its signature. Once this is done, the `ShopProductDao` import may be unused in this file, which needs a look.

The behaviour that must not change is the null path. A code with no stored row has to keep skipping, and must not throw or create a product, so `selectProductInfo` has to return null when nothing is found. A test should cover that. It should also check that a known code updates the stored row and that only 8000 items reach the save. It should confirm that lookups from a different company's session do not match, and that the token request still gets a valid shop detail.